On the thank-you screen, when the native ad sequence reaches Admob (for example after a Facebook entry that has no id), the Admob native should end up visible in the native ad container, drawn on the colour the screen passes in, like the other native placements. Today the Admob branch hands the loaded ad to the ad manager's own rendering and leaves that colour unused. If the Admob load fails, the container should be empty again before the next platform in the sequence tries.

In `showNativeAd`, the Admob branch builds an `AdLoader` with `admobNativeId` and passes every loaded ad to `manager.renderAdmobAd(activity, container, ad, type)`. The `color` argument never reaches this path; it is only passed on to the next platform in the fallback call. Nothing goes into the container until the ad arrives, and how the manager's rendering decides layout and visibility is outside this method, so I would rather not depend on it. The failure listener calls `showNativeAd` for `nextPlatform` when there is one.

My plan is to build the Admob layout myself before loading. I inflate `R.layout.ad_unit_admob_med` into the container (without attaching it), set its background to `Color.parseColor("#" + color)`, and find the `NativeAdView` `R.id.adview`. I keep that view `INVISIBLE`, so it holds its space but shows no half-filled ad, then replace whatever the container held with it. A small binder, `NativeAdBinder`, built from this config and the ad view, serves as the `forNativeAd` listener. It fills the view and makes it visible once the ad loads. I chose this over patching `renderAdmobAd` because the colour and the container both live here, and this keeps `type` out of the Admob path. One caveat: `parseColor` throws on a malformed string, so callers need to pass a plain hex colour.

Because the layout now sits in the container before the load finishes, `onAdFailedToLoad` must call `container.removeAllViews()` before falling through. Otherwise the invisible Admob shell would stay behind the next platform's ad. The test should start the thank-you screen with the sequence "Facebookaudiencenetwork,Admob", an Admob native id in slot 3 of `admobNativeIds`, and ads switched on. After idling the main looper, it should assert that `adview` inside `native_ad_container` is `VISIBLE`.